Parsing an AddCertificateRequest from malformed bytes needs to report the failure the way protobuf callers expect: as a checked InvalidProtocolBufferException they can catch. Today the parsing constructor does not declare that exception. The class should build cleanly and match the sibling management API messages being fixed alongside it.

The parsing constructor of MGMTAPI$AddCertificateRequest takes a CodedInputStream and an ExtensionRegistryLite. It rejects a null registry before reading anything, then reads tags from the stream. Reads from a CodedInputStream can fail with InvalidProtocolBufferException, which is a checked exception. The constructor has no throws clause, so that failure cannot pass cleanly to whatever calls it. That caller is probably the PARSER instance's parsePartialFrom. DeviceContent, QosSettings, NotificationTarget and AcknowledgeAlertRequest have the same gap and get the same treatment.

I could catch the exception inside the constructor and wrap it in a runtime exception. That would hide malformed input from callers of parseFrom, so I declare throws InvalidProtocolBufferException instead. I also point PARSER at a parser implementation that probably lets the exception through, rather than keeping the current one. The null-registry check stays first.

A test should cover three things. Truncated or garbage bytes passed through PARSER must raise InvalidProtocolBufferException. A null registry must still raise NullPointerException. A valid message must still round-trip.